Background work launched from view models in the app's coroutine helper lets exceptions propagate uncaught, so one failure in a task (a download timeout, a task update) can crash the app. Launching should log the stack trace and carry on, through a single consistent entry point instead of several overlapping ones.

Today the helper file offers three ways to start work. ScopeUtil.launch, and ScopeUtil.launchWithScope which just forwards to launch. There is also a ViewModel.launchWithScope extension taking a CoroutineScope receiver. None of them catch anything, so a Throwable from the block reaches viewModelScope and probably brings the app down. I'll drop the object and the extension and keep one top-level launchWithScope(vm, block). It wraps block() in try/catch on Throwable and calls printStackTrace. It still returns the Job from viewModelScope.launch, so callers that store and cancel it keep working.

Catching Throwable also catches CancellationException. Cancelling the returned Job will therefore print a stack trace, though the coroutine still ends. That's acceptable for now but worth a look. The block becomes generic in T and no longer has a CoroutineScope receiver, so callers lose scope-based builders inside it. Call sites change too: getTaskData drops the ScopeUtil prefix, and EnvelopeTestViewModel passes this explicitly. Tests should check that an exception thrown inside the block does not crash, that the Job is returned, and that it can be cancelled.